When a folder is refreshed in the background, the file browser updates its shown folder and tells the UI right away, on whatever thread the refresh runs on. A list that is being laid out can then have its contents change underneath it. This can cause glitches or crashes. Folder changes coming from the session should reach the browser and UI on the main thread, the same way search results already do.

Right now `onChangedFolderInfo` runs in the caller's thread. It checks whether `changedFolderInfo.href` matches `mItemsBrowser.getHref()`. If it does, it calls `mItemsBrowser.changeFolder` and then `mUIActions.onChangeFolder`, passing whether the folder is empty and whether it is deleted or preview-only. A background refresh probably invokes this listener from a worker thread. In that case the browser's item data, and through it the list adapter, gets mutated while the main thread may be measuring or drawing the list. The search listener already hops to the main thread, so I will follow that pattern here. Locking `mItemsBrowser` would not help, because the view reads the data outside any lock of ours.

I will post a Runnable to a Handler on `Looper.getMainLooper()`. The href comparison has to move inside the Runnable too. By the time the post runs, the user may have navigated away, and checking against the href shown at that moment is what keeps stale changes from being applied. The parameter becomes final so the Runnable can capture it. One side effect is that even a call already on the main thread is now deferred by one loop iteration. That seems harmless, but callers that expect a synchronous update may need a look. A test should pin two things down. First, the update and UI callback run on the main looper. Second, a change whose href no longer matches when the post runs is ignored.